There is no coverage for what the home screen does when the video catalogue cannot be fetched. When the catalogue address points at a missing resource, the app should start, show its playlist list and leave it empty rather than crash or show stale or fake entries. We need a test that pins this down so it does not regress.

The existing home tests start MainActivity against a test server rooted at the `youtube.rootUrl` system property and check that playlists render and that the player fragment receives the expected video id. Nothing exercises the failure path. The catalogue location appears to be read from the `catalogue.url` system property, so pointing it at a path under the root that does not exist, here "missing", should be enough to simulate an unreachable catalogue without touching production code. This needs to be confirmed against how the app actually reads that property.

I will start the activity and use `waitUntil` to wait for `playlist_recycler_view` to exist. The failing fetch is probably asynchronous, so I sleep briefly to let the background request return. Then I idle the main Robolectric looper for ten seconds of virtual time so any posted callbacks or retry timers run. After that the recycler view must have zero children. That calls for the `shadowOf`, `Looper` and `java.time.Duration` imports. One thing still needs a look: the property is set globally, and other tests may need it reset.